Logging in the billing analytics, deep-link, messaging and ad code goes through an opaque logger (calls like dl.a.a_4.a and a.a_4.a) that nobody can read or configure. Route these messages through the project's standard Timber logging instead. Keep each message and its severity the same.

In BillingAnalytics, the purchase-update flow logs "sync purchases" and "clearPurchasesAttributesIfWasSet" through dl.a.a_4.a. The pseudo-id lookup logs its failure through dl.a.a_4.e with the exception. These names are unclear and say nothing about level. So I map them to Timber by meaning: a becomes Timber.d, e keeps the throwable as Timber.e(exception, …), and, in the sibling files, c becomes w and f becomes i. A fully qualified call works without an import, which is why this file has none today. I add the timber.log.Timber import here and in the other callers. Where a file imported logging.a, the Timber import replaces it.

Behaviour must stay as it is. syncPurchases still runs for every Purchased update. The pseudo id still falls back to an empty string on failure. The message strings don't change. Messages now appear only if a Timber tree is planted, and I still need to check that the app does that, probably in Application setup. A test could plant a recording tree and assert the tag-free messages at debug and error level.